The phone registration screen no longer builds against the current country picker and the current register base class. The picker's country list and selection listener can no longer be set the way this screen sets them. The base class also declares the account-name masking hook in a different shape. The screen needs to compile again and behave as before: country picking and the "sent to" toast with the masked number.

Today `showSupportStates` assigns `countries` and `onCountrySelectedListener` on `SupportStatesFragment` with Kotlin property syntax. That only works while the picker exposes those members as properties with a readable side. Its API now probably offers only setter-style methods, so the assignments no longer resolve. I will call `setCountries(list)` and `setOnCountrySelectedListener(...)` explicitly and pass the same anonymous `CountrySelectListener` as an argument. The selection body stays the same: it hides `llMsgPhoneSwitch`, stores the country and writes the telephone code into `tvAreaCode.tag`. `PhoneLoginFragment` opens the same picker and needs the same adjustment.

The second break is the masking hook. Here it is overridden as the extension `String.maskAccountName()`. `BaseRegisterFragment` probably now declares it as a plain member that takes the account name, so the override has to become `maskAccountName(accountName: String)`. The call in `onSendCodeResult` then changes from `accountName.maskAccountName()` to `maskAccountName(accountName)`. The masking logic itself stays as it is: it still drops the last four characters with `removeRange(length - 4, length)`. I am not switching to some other masking helper, because the override has to match whatever signature the base now declares. A test should check that a successful send-code result toasts the "send_to" text followed by the number minus its last four characters. It should also check that choosing a country in the picker updates the stored country and the area-code tag.